The shopping details tests cover products that have options, but nothing checks the simplest purchase: opening a product with no options and applying it should put that product in the cart. We want that basic path covered so a regression would be caught.

The existing tests in ShoppingDetailsFragmentTest exercise products with options; the one just above asserts that the options are shown and that cart() stays "[]". Nothing confirms that a product with no options can actually be bought. I will add a test that opens row 0 of "Garden products" through OpenDemoApp.openListRow. It waits until the call_btn exists and carries the "Shopping" tag, then taps it. It takes the resulting ShoppingDetailsFragment and waits for its description text, "Holds five litres.", so the product data is loaded before I act.

Then it clicks the apply button. Cart writes probably finish with a confirmation dialog, so I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null rather than asserting right away, which would race the async backend. The test pins down that the serialized cart contains "Product_ID":"3101". I use contains instead of an exact match so it does not depend on the other fields. No production code needs to change.